This file still imports several classes and helpers from old package locations: ActionLambda, FormBinding, DiscountClickListener, isTablet, formatCurrency, ReceiptListFragment and ServiceChargeAdapter. Those types and helpers now live elsewhere in the project, so the file will not build until every reference points at the current home of each one.

The file pulls ActionLambda from action, FormBinding from databinding, DiscountClickListener from discount, isTablet from display, formatCurrency from helper, ReceiptListFragment from receipt and ServiceChargeAdapter from servicecharge. Those symbols now live under app.sync, app.ui.binding, app.discount, extensions, app.receipt2.PosHelper, app.receipt5 and app.cart. Sibling imports from the same old packages stay as they are, namely OutletFormBinding, DiscountItemLambda, columnCount, updatePartnerInfo and ReceiptHistoryFragment. So this is a per-symbol repoint, not a package-wide rename. Other files already import ServiceChargeAdapter from app.cart and PosHelper.formatCurrency from app.receipt2.

For formatCurrency there is also a new String? receiver extension in app.util2 that delegates to PosHelper. I need to check how this file calls it. If it calls formatCurrency with the currency and amount as plain arguments, the PosHelper member import is the right match. If it calls it on a currency string receiver, the app.util2 extension fits instead. The build is the real test here, because only the imports change and no behaviour should.